The client classes that talk to the server over HTTP start each request by writing a raw numeric method code, such as 2000 for login, 2001 for send, 2002 for receive, 2007 for logout, 2008 for forced logout, 2010 for download and 2013 for reporting a send failure. These numbers are repeated by hand at every call site. Nothing ties them to the server's view of which code means which operation, and a reader cannot tell what a request does without knowing the table. The client should name each method code from one shared definition that it and the server both rely on, and the values sent on the wire must not change.

Each request method in MeipHttpConnection follows the same pattern. It opens a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes an int that selects the server operation, then writes the arguments, sometimes passed through Encrypt.encode when _needEncrypt is set. The int is a bare literal: 2001 in the send path, 2002 for receive, 2013 for the send-failed report, 2008 for the forced logout keyed by eid, 2000 for login and 2007 for logout. HttpDownloadConnection does the same thing with 2010. Because the literals are scattered, one typo can silently route a request to the wrong handler, and nothing at compile time checks that the codes agree across classes.

I will reference named constants from a MethodDefine class in the com.alteto.meip2.http package, which is probably where the server side dispatches on these codes, and import it in both client classes. This is better than adding private constants inside MeipHttpConnection, because that would still leave the client and the server holding separate copies. The constants need their own names. Some of them carry odd spellings, such as MEHTOD_DOWNLAOD and METHOD_RECEIVE_SENDFAILD. I should confirm that those are the names actually declared, because renaming them now would touch every user of them. I also need to check that each constant resolves to the same value as the literal it replaces: METHOD_SEND must be 2001, METHOD_RECEIVE 2002, and so on. Any mismatch would break the protocol with no other visible change. The serialization order and the encryption branches stay exactly as they are.

Other places that write or read these codes, including the server's dispatcher, probably need the same treatment, and I should search for the remaining literals. For testing, it is enough to serialize each request and assert that the first int read back equals the expected number. A small test that pins each MethodDefine constant to its numeric value would also guard the wire format against accidental edits.